On the luxury product detail screen, choosing a product option whose gift-points ratio is missing crashes the screen. Such options should instead show no "消费送…积分" gift-points text, and the rest of the option details should still update.

Right now, when an option is picked, the gift-points line is computed as giveIntegralRatio!! times payPrice!!. Any item in show_list with a null giveIntegralRatio throws at that point. The assignments after it, such as tv_kc's stock text and the sourceArea icon, never run. A null ratio probably just means the option gives no points, so the label should be empty rather than crash. I'll guard the ratio with a safe call and fall back to an empty string. The whole "消费送…积分" text is built only when the ratio is present.

I'm leaving payPrice!! as it is. tv_price on the line above already prints payPrice, so a null price is a separate question, and I'll update the comment to say it still throws. One edge case: a zero ratio is not null, so it still shows its computed value rather than being blanked. A test should select an option with a null ratio and check that the label is empty and that tv_kc still updates.